Parking events for the 4411 service still reach it through the old generic listener type and the old event entry point. The handler should pass the domain parking session model to the service so that parking dispatch follows the current model and the other changed files still compile.

MultiEventHandler routes events by an integer code. For case 6 it casts the target to Parking4411Service and calls onParkingEvent with p1 cast to a nullable ParkingListener, which is imported from the listeners package. The service probably now takes a domain session object instead. Leaving the old type and call in place would either fail to compile or send the wrong kind of object into the service. The other cases, for example 7 with its Int cast, are not affected.

The smallest fix is to import Parking4411Session from the domain model package under the alias ParkingListener, so the cast in case 6 can stay as written. Then the call moves from onParkingEvent to handleSession. I still need to check whether ParkingListener is used anywhere else in this file, because the alias now changes its meaning everywhere the name appears. A later cleanup could drop the alias and use the real name. A test should check that event 6 with a session object calls handleSession, and that a null p1 still gets through, since the cast is to a nullable type.